The request classes, including the one that posts a user rating to "userratingcontroller/userrating", refer to a type-token class and a null-check helper through packages and one-letter method names that are unclear and do not match the Gson and Kotlin standard library APIs the app uses. This makes the code hard to read and ties it to names nobody recognises. These classes should use the real library APIs and keep exactly the same behaviour.

Today UpdateRatingRequest builds its response type with an anonymous subclass of a TypeToken imported from e.d.d.a0 and calls .e() on it. It checks its parameters with Intrinsics.f from h.y.c. Its sibling requests (CallRequest, DiagnosticTrackRequest, ProductTrackRequest, ReviewRequest) use the same unclear names, GcmRegisterRequest uses e.d.d.a0.a and h.y.c.i_2.f, and CallRequest also uses h.t.e_2.m. Judging by how they are used, these are Gson's TypeToken with getType() and Kotlin's Intrinsics.checkNotNullParameter; CallRequest's call matches ArraysKt.getOrNull. I am pointing each class at com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics. I am not writing local null checks, because the Kotlin helper is what these classes already depend on. That way the exception type and message stay the same.

This is a rename only. The calls stay where they are: the endpoint, the numeric arguments 1 and 1, the tag, and the order of checks. The body and mUpdateUserRatingOperation checks still run after super, and the listener is still called with no null guard. I need to apply the same swap in every request class that uses these names and confirm that no old import is left anywhere. A test should check three things. Passing a null body or a null listener throws, naming "body" or "mUpdateUserRatingOperation". The type handed to the base request is ResponseStatus. onSuccess and onError still forward to the listener.